The gateway report test sometimes fails because it assumes the two abnormal-temperature event uploads reach the cloud in the order they were sent. Both uploads are in flight at the same time, so either may arrive first. The test should check that both payloads arrive, in any order.

The test waits until the fake cloud has recorded two params containing "event_ds_abn_rpt". It checks that every event carries sid 42 and event temp. Then it requires the first recorded event to hold the t 21.5 payload and the second to hold t 22. Those are separate uploads that are concurrent, probably dispatched on different threads or connections. The order in allParams therefore follows arrival at the cloud, not the order they were sent. Indexing by position makes the test flaky whenever the second upload lands first.

I'll replace the positional checks with an "any" search for each payload, using the whole events list as the failure message so a miss shows what actually arrived. The count of 2 is already awaited, and each payload is matched at least once. Together these amount to "one of each" as long as the payloads differ, and they do, 21.5 vs 22. I'll add a short comment saying why order is not asserted. The crash-log check and the follow-up post stay as they are. I'm not changing the production code to force ordering, because the concurrency is intended behaviour.